Null-safe equality and parameter checks are currently routed through several different local helper classes, including lambdas.EqualityChecks, util.Checks and app.util2.Checks, depending on the package. The same calls should go through the standard Kotlin runtime helpers everywhere, so that the behaviour is consistent and there is one place to reason about it.

In VoiceListeningContent, the composable writes the node's key hash through GroupOps.updateKeyHash only when the composer is inserting or when the remembered value is not equal to nodeIndex. That comparison goes through EqualityChecks.areEqual, which is a local helper in the lambdas package. Other files do the same kind of comparison through util.Checks or app.util2.Checks. These helpers probably all do the same null-safe equals, but having several copies means nothing guarantees they behave alike. I want every call site to use kotlin.jvm.internal.Intrinsics.areEqual instead of keeping one of the local helpers as the canonical one, since every file can share it.

In this file the change is only the import and the single areEqual call. The condition and its short-circuit on composer.inserting stay exactly as they are. Elsewhere, Delta's checkParameterNotNull becomes Intrinsics.checkNotNullParameter. Once no caller is left, the old helper classes still need checking to see whether they can be deleted. A test should pin down that the key hash is still written on insert and when the remembered value differs, is skipped when it is equal, and that a null remembered value compares correctly.